The cadastral update flow uses classes with numbered placeholder names, such as AvailabilityUseCase2 and CadastralUpdateFragment2. These names do not say what the classes do, so the view model and activity are hard to read and maintain. The wanted outcome is that these types carry descriptive names matching their roles: the unemployment check and the end-of-process screen. Behaviour stays unchanged.

Right now CadastralUpdateViewModel takes a getLocalCadastralDataIsUnemployed dependency typed as AvailabilityUseCase2. Its back-navigation `when` branch matches CadastralUpdateFragment2 and sets the event subject to Step.AddressConfirmStep. The activity's showEndProcessFragment builds CadastralUpdateFragment2.create() under END_PROCESS_STEP_TAG. The parameter name and the tag already say what these types are, but the type names do not. I'll rename the types to GetLocalCadastralDataIsUnemployedUseCase and CadastralUpdateEndProcessFragment so they match the field name and the tag. I won't add wrappers or aliases. A typealias would leave the opaque name in place, and that name is the actual problem.

This is part of a wider cleanup of numbered names. The DI component already needs updates for other types such as OpenAccountUseCase5, StatusChecker2 and InvestmentRepository2, so the renamed classes have to be updated wherever they are provided or constructed. That includes the generated component factories, which probably still need a look for these two classes specifically. I also need to check every remaining import and `is` check, in the view model and in the activity. If any are missed, the build breaks. Other constructor parameter types here, such as GetSummaryUseCase and IsAvailableUseCase, stay as they are for now. Tests should confirm that back navigation from the end-process fragment still emits Step.AddressConfirmStep, and that the view model still resolves from DI.